Many unrelated classes call `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` at the top of ordinary methods. In UserNet these are the three request helpers. Elsewhere they include getters, setters, `toString`, `getInstance`, and callbacks. The call has no connection to what those methods do. It makes every one of these classes depend on `com.taobao.nbcache.BuildConfign`, and it resets global state on each call. The methods should do only their own work, and the dependency should go away everywhere, so the code is easier to read and no longer coupled to that class.

Right now `requestRemainTaskCount`, `requestUserInfo` and `requestUsertask` in UserNet each start by calling `BuildConfign.setDebugFlag` with `BuildConfign.isDebug() ? 1 : 0`. Only after that do they build their Mtop request on the application context with the TTID. The same line appears at the start of trivial methods across the codebase, such as `BusProvider.getInstance`, the ParamReader getters, the enum getters and setters, `Utdid.getUtdid` and `AppInstallReceiver.onReceive`. Its placement is clearly not tied to any method's purpose. It just writes the debug flag back from its own reading, over and over.

I could move the call to one central place, but I don't think that is needed. The expression only feeds `isDebug()` back into `setDebugFlag`, so it probably has no lasting effect unless something else changes the flag in between. I still need to check `BuildConfign` itself to confirm this, since its behaviour is not visible from these call sites. So I am deleting the call and the import in every file, not keeping a wrapper. The request helpers keep building and sending exactly as before. The dead code in other files goes the same way, leaving the blank lines where imports used to be.

After the cleanup I need to search the whole project for any remaining `BuildConfign` reference, because a stale import would break the build. For tests, I would check that each UserNet helper still sets `sdkPvid` or `isQueryUnfinished` on its request and uses the application context. The trivial getters should still return their fields unchanged.